On the device status screen, pull-to-refresh can fire while the list is scrolled partway down, whenever the topmost visible row happens to sit flush with the top edge. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Refresh should only be possible at the very top, and a retry should reload the page that failed.

The scroll listener enables refresh when the RecyclerView has no children or when child 0's top is at or above zero. Child 0 is just the first attached view, not adapter item 0. So any time a row lines up with the top edge mid-list, getTop() is 0 and refresh turns on. I'll also require getChildAdapterPosition of that child to be 0. This keeps the cheap child check, and the empty-list case stays enabled. getChildAdapterPosition can return NO_POSITION during layout changes, and that correctly counts as not at the top.

In onfailed, pageIndex was probably incremented before the request went out. It never rolls back, so a failed page is lost. I'll decrement it when it is above 1, so the first page is never pushed below 1. The existing toast and the empty-view logic stay as they are. Tests should check three things: refresh is disabled when a mid-list row is flush at the top; a failed page-2 load retries page 2; and a failed page-1 load leaves pageIndex at 1.